Any user can currently remove or delete any attachment through /attachment/remove or /download/delete, whoever created it. Only the attachment's creator should be able to do this. Anyone else should get an error state and the record should stay as it was. Otherwise one user can wipe out another user's files.

Today the remove handler in AttachmentProvider goes straight to the work. If isRemoveAttachmentOfPhysical is set, it first calls deleteFile on the upload service. It never looks at who created the attachments. The delete endpoint under /download probably works the same way. So the fix is to load the attachments with attachmentRepository.findByIds and compare each creator with the current user before any file or row is touched. The check has to run ahead of the physical delete, or a refused call could still remove bytes. Putting this ownership check in a helper, checkCreator, lets both endpoints share it and keeps the rule in one place. With several IDs, a single foreign attachment should refuse the whole call rather than delete only part of it. I still need to check how IDs that are not found should be handled.

The test should cover the full flow. Alice saves an attachment with creator "alice". Bob, identified by the X-User-Id header, calls both remove and delete, and each call should return state 6010001. A get afterwards should still report creator "alice", which proves nothing was removed. Finally, Alice's own remove should return 200.